The login request code 101 is hardcoded in many activities. Each postSessionError handler launches login with it, and each onActivityResult matches it to retry the interrupted action. Launch and match should come from one shared definition, so the pair cannot drift apart in one screen.

Right now BrandSelectEvaluateWebActivity calls UIHelper.goLoginActivity with a bare 101 in postSessionError. In onActivityResult it then matches case 101, and on RESULT_OK with a non-empty checkid it retries addCar. Nothing connects the two literals except that they happen to be equal. Many other activities copy the same pattern, such as ToPayActivity, LogisticsActivity and ChooseMailActivity. Some of them even carry comments warning that 101 must match the case in onActivityResult. That comment is exactly the fragility I want to remove.

I'll put one constant, GO_LOGIN_CODE, in com.yx.guma.common.Constants and use it at both the launch site and the switch case. The value stays 101, so behaviour doesn't change. It has to be a compile-time static final int, or it can't be used as a case label.

In this activity the switch also has other cases, such as the one that calls clearRecycleCar. Those cases use other request codes, and the new constant must not equal any of them, or the compiler will reject a duplicate label. The other activities that hardcode 101 need the same substitution.

A test should check that the post-login retry of addCar still fires on RESULT_OK and does nothing on cancel.